The XmppHandlerImpl factory is typed against an interface `c` in `dagger.a` and a provider type `a_2` in `javax.a`. These names are unclear and do not match the standard Dagger and javax.inject APIs. As a result, the factory cannot sit in the dependency graph next to normal Dagger code. It should be expressed in terms of the standard factory and provider types. Its behaviour should stay exactly as it is.

Right now XmppHandlerImpl_Factory implements `c<XmppHandlerImpl>`. It stores its context and scheduler sources as `a_2<Context>` and `a_2<SchedulerProvider>`, and takes the same types in both its constructor and the static `create`. The body that builds the handler just calls `get()` on each of the two providers, and that logic doesn't need to change. The problem is only the types. Anything that hands this factory real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back from `create`, won't line up. I could write adapters or aliases around `c` and `a_2`, but that keeps the unclear names alive and just moves the mismatch somewhere else. Swapping the imports and every type reference to `dagger.internal.Factory` and `javax.inject.Provider` is the direct fix.

This isn't a one-file issue. WasDataSourceImpl_Factory, SsDataSourceImpl_Factory and SwmRepositoryImpl_Factory use the same pair of types and need the same swap. SwmRepositoryImpl_Factory takes a `Provider<XmppHandler>`, so the types have to agree across the graph. Whatever component wires these together probably still refers to `c` or `a_2` and needs a look. A test should confirm that the project compiles, and that `create(...).get()` yields a new XmppHandlerImpl built from the values the two providers return.